The web view screen that shows the Facebook page is hard to read and risky to change. Link handling for tel, mailto, geo and market links builds intents from bare hex flag values. The refresh/stop menu item and the location-permission rationale dialog go through helper calls with unclear one-letter names. The permission request code is a literal 1, kept in step with its constant only by a comment. I want this activity written in plain, self-explanatory code that behaves exactly as it does now, so later fixes don't have to guess what each call means.

Today the link router in the WebViewClient passes numeric masks to IntentUriBuilder.build. The tel and market branches OR in 0x38, and the mailto and geo branches OR in 8 | 0x20. Nothing in those values says which parts of the URI are kept. Elsewhere, the refresh menu item is collapsed with android.support.v4.view.g.a and expanded with android.support.v4.view.g.b. The rationale dialog is built through android.support.v7.app.c.a with chained calls named a and b. It is unclear what these classes are, and readers have to trust a comment to know what the code does.

For the flags, I use the named bits on IntentUriBuilder: QUERY, FRAGMENT and OPAQUE_PART. From the mailto and geo masks I infer that QUERY is 8 and OPAQUE_PART is 0x20. That leaves FRAGMENT as 0x10, which makes 0x38 the union of all three. I still need to open IntentUriBuilder and confirm those values, or define them there if they are missing. If any value differs, the intents would quietly change, and a dialer or mail client would get a different URI. DEFAULT_FLAGS and MARKET_FLAGS stay as the base in each branch.

For the menu item, the platform MenuItem methods say what is meant. In onPageFinished the item collapses, and in showStopItem it expands, so I map the helper's a to collapseActionView and b to expandActionView. The catch is API level. Those MenuItem methods arrived in API 14, and the file still guards setPluginState with an SDK check against ECLAIR_MR1, which hints the minimum SDK may be lower. I need to check the project's minSdk before calling them directly. I also replace the literal 7 in that guard with Build.VERSION_CODES.ECLAIR_MR1, which has the same value, so the comparison does not change.

For the dialog, I use android.app.AlertDialog.Builder with setMessage, a positive and a negative button sharing one listener, setOnCancelListener and create. The unclear builder gave no button text at the call site, so I pick android.R.string.ok and android.R.string.cancel. The listener already switches on BUTTON_POSITIVE and BUTTON_NEGATIVE, so the routing holds. The framework dialog may look different from one styled by a support library, which is worth a visual check. Both requestPermissions calls now pass REQUEST_LOCATION_PERMISSIONS instead of 1, so the reminder comment can go. I must confirm that the constant equals 1, or at least matches what onRequestPermissionsResult compares against.

The rest is tidying with no behavior change. shouldInterceptRequest returns the super call directly, and isDetailActivity returns false directly. The WebBackForwardList results of restoreState and saveState were stored in unused locals under @SuppressWarnings, so those calls now stand alone and the WebBackForwardList import goes away. The AlertDialog import is added. If nothing else uses the support library classes, other files or build settings may need updating, but that needs a look.

Tests should pin down the intent URIs for sample tel, mailto, geo and market links, checking that query, fragment and opaque parts are kept or dropped as before. They should check that the refresh item expands while a page loads and collapses when it finishes. They should also check that both rationale buttons and the cancel path still reach the right handling, and that the permission result arrives with the expected request code.